Members who joined before the `require_profile_photo_after` cut-off are sent to the photos screen at startup, with the Back button disabled. Today they have no visible way to skip adding a profile photo. They should see a skip control, and it should take them on to profile editing. They should not be offered deletion there, because they are not required to have a photo yet.

The existing NavigationActivityTest case starts the activity. It waits for photosFragment and checks that disableBackButton is set, and it stops there. A user at that point has no way out, because Back is blocked. The remote config value `require_profile_photo_after` already separates older members, whose userId is at or below it, from newer ones. So the photos screen probably needs to read that value and, for older members, show a skip control (photosSkip) and hide the delete control (photosDelete). Tapping skip should navigate to editProfileFragment. The layout, the fragment logic and the nav graph action still need a look.

The test should pin down several things. The user in the fixture really falls below the threshold. The skip view is actually laid out and visible, meaning isShown, a non-zero width and a true getGlobalVisibleRect, rather than only set to VISIBLE. Delete is not shown. Clicking skip ends up on editProfileFragment. The case for newer members above the threshold, who should presumably not get skip, is worth a separate check.